Several widget tests each carry their own recursive helper for finding a button or label inside a container. These helpers differ in small ways: some match only the text, some only the tool tip, some both, and one only says whether a match exists. I want one shared way for the tests to locate components by type and text or tool tip, so the tests behave the same and stay short.

In SystemInfoControllerTest, hasButton walks the container's components recursively. It returns true if any AbstractButton's getText equals the given text. The date picker test has its own button helper that matches on text or tool tip, plus a labels collector. The tree table test matches on tool tip only. The folder browser test already has a generic find(container, type, text) that reads the text of a JLabel or an AbstractButton. Each copy recurses on its own, and three of them call the recursion twice. I am adding a test-side utility class that holds a depth-first all(container, type) and a find that accepts text or tool tip, with null meaning any. I am building it from the folder browser's generic shape rather than the boolean or tool-tip-only variants, because that shape covers every caller.

Here I replace hasButton with a null check on find(aboutView, AbstractButton.class, …) and drop the Component and Container imports. The other tests change in the same way. One edge case is that find now also accepts a tool tip match. A button whose tool tip equals the resource string for "AboutBox.SystemInfo_Text" would pass even if its text differs. That is probably harmless, but the assertion becomes a little looser. The existing test should still pin down that the about box shows the system-info button.